Tests in the settings/network test class can leak state to one another. A test that leaves the games plaza marked as open makes later tests behave differently depending on run order. Each test should start with the plaza closed, so results stay order-independent.

The @After method noDownloads currently deletes every DownState for states 1 through 6, so no downloads carry into the next test. It does nothing about GamesPlazaActivityGroup.isActivity, which is a static flag. Static state survives between tests in the same JVM, so a test that opens or simulates the plaza probably leaves it true. Code reacting to downloads or network events may then take a plaza-specific branch in whatever test runs next, which would make failures depend on ordering.

The simplest fix is to set GamesPlazaActivityGroup.isActivity to false in the same teardown, before the download cleanup, and widen its Javadoc to say so. I prefer teardown over resetting in @Before, because that keeps one cleanup point together with the existing download reset. I'll add the import for GamesPlazaActivityGroup. A useful check is that a test which opens the plaza, followed by one assuming it is closed, passes in either order.